The month picker checks a month's millisecond timestamp against the allowed year range, not the month's year. Because epoch milliseconds are never inside a range of year numbers, valid initial dates get replaced by the current month, and switching months through onTimeChanged is ignored. Months whose year falls inside the range should be accepted, and only truly out-of-range months should be rejected.

Right now, in the constructor path that handles a non-null initialDateMillis and in onTimeChanged, the code passes DisplayedMonth.timeMillis straight into a range contains check. The yearRange and the IntRangeFactory source hold year numbers. An epoch-millis value is far larger than any plausible year, so the check basically always fails. Two things follow. The initial month always falls back to the month built from currentYearMonth, and newMonth is never written to the SnapshotValueState. The fix is to turn the timestamp into a year before checking it.

I'll add a small static helper that takes the year from the millis. It reads the value in UTC, which probably matches how the month calendar builds a month's start. Using the system zone could shift a month that starts at midnight UTC on January 1 into the previous year. I put the helper in one place and call it from both checks so they can't drift apart. Tests should cover three cases. An initial date inside the range is kept. A time change into an in-range month updates the state. A month outside the range leaves the displayed month unchanged, including a January month at the range edges.